The search callback and its sibling request callbacks use a custom callback interface with cryptic method names (`a`, `m()`, `g.o()`). The request helper has to wrap every OkHttp call to feed that interface. The callbacks should implement OkHttp's own callback contract directly, so they are readable and the wrapping goes away.

Today SearchCallback implements d.n, whose two overloads named `a` receive a d.m and either an IOException or a d.N. Success is read through `m()` and the body through `g.o()`. The helper `C.a` builds the OkHttp call itself and reads the body up front. It then passes each result on through its own anonymous Callback. All of that layer exists only to translate into these wrappers. I'll have SearchCallback implement okhttp3.Callback directly, using onFailure and onResponse with isSuccessful() and body().string(). `C.a` can then simply enqueue the callback it is given.

The behaviour must stay the same. Failures still log, and a non-successful response still posts nothing to the UI thread. One difference is that the body is now read only on success, and onResponse declares IOException. The Detailed, Explore, Headline and Update callbacks have to move together with this one, because `C.a`'s parameter type changes for all of them. Tests should pin down that a successful response reaches parseSearchPage and that a failed one leaves the view untouched.